The ChallengeInfo type adapter is written against JSON types with unclear short names (y_2, D7.e_2, K7.a_2, K7.b_2, K7.c_2) and calls like q(), T(), w0(), C0(), l0(), f0(), R0(), k0(), Q(), Y() and B(). It does not line up with the Gson library that the other model adapters are moving to. I want it to extend Gson's TypeAdapter and use Gson's Gson, JsonReader, JsonWriter and JsonToken with their real method names. The JSON it reads and writes must stay exactly the same. That keeps the adapters consistent, lets the module build against one JSON API, and makes the code readable.

ChallengeInfoTypeAdapter extends y_2 and holds a D7.e_2 it uses as the Gson instance. Its writeValue opens an object with q(), writes each name with T(), writes the timeout with w0() and strings with C0(), then closes with B(). readValue opens with e(), peeks with l0(), compares against K7.b_2.NAME and NULL, and reads a name with f0(). Values come from R0() for strings and k0() for the timeout, unknown fields are skipped with Q(), nulls are consumed with Y(), and a final B() closes the object. The sibling adapters, WafConfigurationAdapter, TokenTypeAdapter and ValuesTypeAdapter, are being moved to com.google.gson.TypeAdapter and com.google.gson.stream. If this one stays behind, the package mixes two JSON APIs.

The work is a mapping of each call onto the Gson stream method that does the same job. The way each call is used makes the mapping clear. q()/B() around a writer block are beginObject/endObject, and T() followed by a chained call is name(...).value(...). w0 takes the long timeout and C0 takes a String, so both become overloads of value. On the reader side, e() and the trailing B() are beginObject/endObject, and l0() is peek. f0() after a NAME token is nextName, R0() is nextString, and k0() for a long is nextLong. Q() in the default branch is skipValue, and Y() on a null is nextNull. The overridden read and write signatures need to take JsonReader and JsonWriter so they really override TypeAdapter's methods, and the constructor and field become com.google.gson.Gson.

I'm keeping fully qualified names in the body instead of adding imports for the stream types, because that keeps the edit small. The one import is TypeAdapter for the superclass. WafConfigurationAdapter imports them instead, so either style works. I won't touch the control-flow counters (branchSeed, branchStep and the rest), the decodeString calls that produce the field names, or the hash-and-index dispatch. None of them depend on the JSON API. Changing them would risk altering which key maps to which field, and the goal is identical output.

One call needs checking: gson.p(Challenge.class), used to get the nested Challenge adapter. In Gson that lookup is getAdapter. If the field is now a real com.google.gson.Gson, p probably won't resolve. So I need to confirm whether p is meant to stay, or whether it should become getAdapter alongside the type change. Checking what the other adapters do for nested lookups will settle it. The raw TypeAdapter superclass also means read returns Object and write takes Object, which matches the existing casts.

For edge cases, the null handling must stay the same. A NULL token, or a value with no preceding name, is consumed with nextNull, so the field keeps its default. Unknown keys still go through skipValue. The timeout must still be read as a long and written through the long overload, not as a string. Any callers that construct ChallengeInfoTypeAdapter with the old D7.e_2 type, and the TypeAdapterFactory that registers it, probably need the same type change. I'll look those up.

A test should round-trip a ChallengeInfo with a nested challenge, a timeout, a challengeType and a token through write and then read, and check that every field survives. It should also read JSON that has an unknown key and a null value, and assert that the unknown key is skipped, the null field stays unset, and the reader ends positioned after the object. Finally, it should compare the written JSON against output captured from the current adapter to prove the field names and order are unchanged.